The presenter behind the social sign-in screen is called LoginListenerSet. That name suggests a collection of listeners, yet the class is a Moxy presenter whose view state gets the Google and VK sign-in results. Give it a name that says it is the social-login presenter, so readers of the login flow stop being misled.

Right now GoogleTokenTask pulls startLoginActivity.presenter as a LoginListenerSet and hands it to the Google mutation callback. GoogleLoginCallback and VkLoginCallback keep it in a field named listeners and call getViewState().onLogin or onError on it. The class is simply an MvpPresenter<LoginListener> with no body, so "ListenerSet" points the wrong way. I'll rename the type and leave its behaviour alone. I'll also change the callbacks' field and constructor parameter from listeners to presenter, so the wording stays consistent everywhere.

A rename alone would break every reference to the old name, so each one has to move in the same step. That covers the activity's public field, the import and local variable in GoogleTokenTask, the Moxy presenter binder (the class literal, the cast and the new call), and the view-state provider class, whose name is keyed to the presenter. Any other references in the project still need checking. No test should see a difference: the sign-in callbacks should still deliver onLogin with "GOOGLE" or "VK" and report only the first error message.